The composable content classes in the cycle UI each implement a second function-style interface on top of `W2.f_2`. These interfaces come from several different packages, so the same role is declared in more than one way. `MeasureSectionRenderer` should rely only on `W2.f_2`, matching its sibling renderers, so the contract is stated in one place.

`MeasureSectionRenderer` currently implements both a `Function3` imported from `functions` and `W2.f_2`. The day-log measurement sections for weight, temperature and water glasses are therefore typed against two overlapping three-argument contracts. Across the package that second interface is imported from different places: `functions.Function3`, `W2.Function3`, and several `ContentFunction` variants. That suggests stray aliases rather than one deliberate design. I'm keeping `W2.f_2`, because every sibling class already shares it. Sibling classes that use the matching `Action`/`ActionLambda` aliases are being moved to kotlin's `Function0`/`Function1`.

In this file the work is small: drop the `functions.Function3` import and the interface from the class declaration. Leave the fields and the rendering body alone. I still need to check whether any caller casts or passes a `MeasureSectionRenderer` as `Function3`, and whether its invoke method satisfies `W2.f_2` on its own. A compile of the package, plus a check that each measurement kind still renders with the same converted values, should catch any regressions.